The history message type in com.jalvatra.history is still called Message2, a numbered name that says nothing about what it is. It should be renamed to say it is a stored history message. The group chat tests also need to follow the rename so they still compile.

GroupChatTest imports com.jalvatra.history.Message2 once and uses it in two places. It uses it once in an anonymous MessageRepositoryListener, where onMessageChanged(Message2) adds the body to a list. It uses it again in the bodies helper, which casts each Object from getMessageStore().getMessages(2, groupId) to Message2 so it can call getBody(). The class is being renamed to HistoryMessage across the project. The listener interface now declares onMessageChanged(HistoryMessage), so the test's override has to match that signature. If it does not, the method no longer overrides and the anonymous class fails to compile.

I keep the test a pure type rename: the same import swap, parameter type and cast, with no change to behaviour. The cast in bodies stays because getMessages probably returns raw Objects. Adding generics to that would go beyond a rename. Other subclasses and users, such as TextMessageEntry, the attachment rows, LoginDbMessageRepository and the activities, move along with it. A rerun of the existing group chat assertions should be enough to check the rename.